The Robolectric test base classes have drifted apart. SellTestCase, AppraiseTestCase and individual tests such as MyPurchaseTest each keep their own copies of the same helpers: reading list rows and child views, typing into and reading fields, tapping a title's right text, finding and confirming the latest popup, bringing a page back to the front, and resetting singletons by reflection. The copies differ slightly in name and form. New test families would have to copy them again. These shared steps should live once in AppTestCase so every test family uses the same behaviour.

Today AppTestCase's setup runs its own reflective loop over SINGLETONS. It sets each named static field to null and then clears UserParser. SellTestCase and AppraiseTestCase each repeat that loop over their own lists, SELL_SINGLETONS and APPRAISAL_SINGLETONS. SellTestCase also defines rows(ListView, Class), childrenOf(ViewGroup, Class) and backTo(Activity). AppraiseTestCase has tapTitleRightText, its own confirmPopup and popupText, a rows loop over a PullToRefreshListView, and a text(View, int). MyPurchaseTest has private text and type helpers of its own. This is the same work written three or four times, and the names differ a little.

I'll pull the reflective loop out into a protected static dropSingletons(String[][]) on AppTestCase. The base setup calls it with SINGLETONS and then clears UserParser, so that ordering stays as it is. The subclasses call it with their own arrays. I'm adding no new singleton list and not generalising further. The data stays in each subclass and only the mechanism moves.

For the view helpers I'm choosing one name per action. tapTitleRight takes the place of tapTitleRightText, and the AppraiseTestCase caller changes to match. popup() wraps ShadowDialog.getLatestDialog() with an assertNotNull("no popup"). Both confirmPopup and AppraiseTestCase's popupText go through it. The old confirmPopup in AppraiseTestCase had no null check, so with no dialog it failed with a bare NullPointerException. Now it fails with a clear message. rows and childrenOf move up unchanged. rows still asks the adapter for each view with a null convertView, skips rows of other types, and returns an empty list when the adapter is null. backTo moves up as well: pause then resume through ShadowInstrumentation, then idle(). type and both overloads of text (one taking an Activity, one a View) become protected statics. I'm also shortening the fully qualified android.view.ViewGroup in collectTexts now that ViewGroup is imported.

There is one overload risk. AppraiseTestCase keeps rows(PullToRefreshListView) with a single argument, and the base has rows(ListView, Class). Their arities differ, so they don't clash. Its body can probably just delegate to the base version through getRefreshableView(). I still need to check that no subclass defines a text or type whose signature matches the new ones with a different return type or visibility. A private static with the same signature in a subclass would not compile, since it hides the base method with weaker access. So MyPurchaseTest's copies must go, leaving one definition.

Other things change along with this. Imports that become unused in SellTestCase, AppraiseTestCase and MyPurchaseTest should be dropped: Dialog, Instrumentation, ListAdapter, Field where it is no longer used, ArrayList and similar. SellTestCase's class comment should stop claiming it handles login, list rows and popups. Any other test that calls tapTitleRightText or its own copies also needs a look and should move to the shared names.

This is a refactor of test code, so the existing sale, appraisal and purchase tests are the check. They should pass with the same assertions. Singleton reset order also matters. The base @Before drops its singletons before a subclass's @Before drops its own, since JUnit runs superclass befores first. Each test should still build fresh singletons against its own application. A test that opens a page, closes it and calls backTo should see the page refresh just as it did before.